The colleague result consumer does not compile. It refers to classes and members that the project does not have: a diff type with `dispatchTo`, a span lookup with `invalidate`, adapter methods `setItems` and `refresh`, a `DeskMarker.copyOf` helper, `showMessage`, `bookingRecords`, `recyclerView` on the search binding, and similar names. That breaks the build for the find-colleague and calendar screens. I want this file to build against the project's real binding, adapter, RecyclerView and model types. Its behaviour should stay the same for search results, calendar refreshes and the view-only and view-and-book booking flows.

Right now `ColleagueResultConsumer` dispatches on `mode`. In search-result mode it clears the fragment's loading holder. It then hides the recycler and shows message 2131952428 when the source list is empty, or shows the recycler with 2131952570 otherwise. After that it hands the extra list to the adapter and dispatches a precomputed diff. The other mode does the same for a calendar adapter and also resets a span lookup. In booking-info mode it pushes a view-and-book or view-only state. For view-only on `SampleData.emptyArea` it shows one of two messages, and otherwise it keeps only the marker for the booked desk. The logic is fine. The problem is that almost every type and member it touches has the wrong name, so nothing links.

The diff is really a RecyclerView `DiffUtil.DiffResult`, so I'll import it under the existing `ListDiff` name and call `dispatchUpdatesTo`. The span lookup is `GridLayoutManager.SpanSizeLookup`, and its reset is `invalidateSpanIndexCache`. The update callback wraps a RecyclerView and an adapter, which matches the cells package's `AdapterListUpdateCallback`, so that goes in under the old `RecyclerUpdateCallback` name. The confirmation binding type is probably `SpaceBookingBinding`, and the desk list adapter is probably `app.colleague.ColleagueAdapter`. Aliasing them keeps the body readable and limits churn to the lines that actually need it. The sibling schedule fragment is also moving to `setData` on its colleague adapter and `DiffUtil`, which supports this choice. I still need to confirm that `CalendarAdapter` has `setData` too.

I'm choosing aliased imports over renaming every use. The file's vocabulary (`ListDiff`, `DeskListAdapter`, `ConfirmationPresenterFactory`) appears in the parameter type and in casts in the `when` branches. Rewriting each cast would add risk without changing behaviour. Where there is no alias to hide behind, I rename the member to the real one: `loadingHolder` on `FragmentFindColleagues`, `resultList` on `SearchListBinding2`, `bookingDisposables` on the presenter, `foundDesks` and `desks` on the bookings state, `showSnackbar` on the fragment, and `resourceId` on the coordinates. `FragmentCalendar.loadingState` keeps its name. I'll check that it exists, but I won't touch it.

There are a few edge cases. The adapter data is now a list of `CellItem`, not `Desk`, so the cast of `extra` changes to match. The adapter must hold the new items before the diff is dispatched, as the comment requires. So `setData` and `notifyDataSetChanged` come first and `dispatchUpdatesTo` comes last, which keeps the existing order. In the view-only branch, a missing entry in `foundDesks` still falls back to an empty list. Because the element type of `desks` may not line up with the old `records`, I'll give that fallback an explicit type argument so `isEmpty()` still type-checks. The marker copy becomes the data class's own `copy()` on `first()`. The pushed plan still holds exactly one marker, the first one that matches.

Other files change alongside this one. The find-colleague presenter needs the `bookingDisposables` member this file calls, and it now subscribes `FindColleagueHandler` instances. I should check how those relate to this consumer before assuming both are needed. The schedule fragment and the who-is-in presenter move to the same real names, so the screens stay consistent.

Tests should cover both search cases:
- An empty source makes `resultList` GONE with message 2131952428.
- A non-empty source makes it VISIBLE with 2131952570.
- In both cases the adapter gets its data before the diff is dispatched.

For the calendar path, `invalidateSpanIndexCache` runs and the adapter is updated. For view-only:
- `emptyArea` with no desks shows 2131952417.
- `emptyArea` with desks shows 2131951982.
- A plan with no marker matching the booked desk pushes nothing.
- A plan with matches pushes a `ViewOnlyViewState` holding a single copied marker.